In DeepLinkDispatcherActivity, the private method that forwards the launch intent to the deep-link integration has a misleading name that suggests it binds header views. Its Javadoc even has to say "despite its name". The method should be renamed so the name says what it does, without changing behaviour, because readers of the experiment-init flow are misled today.

Right now the activity checks experimentManager.isInitialised(). If experiments are ready it calls bindHeaderViews() straight away. Otherwise it registers this::bindHeaderViews as an init-complete listener. The method itself does one thing: it calls globalDeepLinkIntegration.onActivityCreate(getIntent()). It touches no views. Its Javadoc admits the mismatch ("Despite its name…"). The cause is simply a misleading identifier, and anyone tracing how deep links wait on experiment init is sent looking for UI work that isn't there.

I'll rename it to handleDeepLink and update both call sites: the direct call and the method reference passed to addInitCompleteListener. I'll also drop the apologetic wording from the Javadoc. The alternative of keeping the name and expanding the comment doesn't fix the problem. Since the method is private, nothing outside this class should reference it, but a project-wide search for bindHeaderViews is still worth doing. Behaviour stays identical, so no new test is needed. Existing tests covering both the initialised path and the deferred-listener path should still pass unchanged.